The EMV transaction kernel still depends on the old codec package and the old logging and hex helpers. The rest of the project is moving to a new serializer package and a renamed logger API, so this class no longer matches its dependencies and will probably stop compiling once the old classes are gone. Update the kernel to use the current serializer classes, logging methods and hex formatting. Behaviour must not change: the PIN configuration payload must be byte-for-byte identical, and the debug output must carry the same messages.

Today the kernel imports IntCodec and KeyTypeCodec from com.newland.me.base.codec and formats bytes with HexUtil.encode. It logs through logger.d, once in the static initializer, where it prints the supported tags, and once after building the PIN config payload. The pin config builder writes several fields into a ByteArrayOutputStream. It encodes the key index with an IntCodec instance and the key type with a new KeyTypeCodec, then writes a zero byte, and later writes the card number bytes.

Since the codec classes and logger methods are being renamed across the project, the cleanest fix is a direct swap with no change in logic. IntCodec becomes IntegerSerializer, and KeyTypeCodec keeps its name but now comes from com.newland.c.a.serializer. logger.d becomes logger.debug. HexUtil.encode becomes ByteUtils.toHexString. ByteUtils is already imported, which lets me drop the HexUtil import. I could keep thin adapters in the old package, but that would only delay the migration. The local variable can keep the name intCodec to keep the change small.

The risk is subtle encoding drift. I still need to check that IntegerSerializer.encode produces the same width and byte order as IntCodec for keyIndex. I also need to check that the relocated KeyTypeCodec maps key types the same way, and that toHexString formats the same way as HexUtil.encode, since only the log is affected by that last one. Other classes that use the old codecs or logger.d need the same treatment. A test should build the pin config for a fixed keyIndex, keyType, timeout and card number, and assert that the payload bytes equal those from the current implementation.